In the notification list, tapping a notification's image opens a dialog with the full picture, but the dialog variable is named mBottomShe, which suggests a bottom sheet and misleads readers. The name should describe what the object is, a dialog that shows an image, so the code is easier to follow and maintain. Behaviour must not change.

In the click listener on notification_ImageVIew, the code builds a plain Dialog from the item view's context. It requests FEATURE_NO_TITLE before setContentView, inflates R.layout.image_layout, finds the ImageView, loads notificationModel.getImage() into it with Glide, and then shows the dialog. The variable holding that Dialog is called mBottomShe. It is not a bottom sheet, and the "m" prefix wrongly suggests a field. I'll rename it to imageDialog, which says what it is. This is a readability pass that also covers similar names elsewhere, such as itemcategory in LovedOnesFragment becoming view.

The rename stays local to the onClick body. The variable is final and used only inside that body, so nothing outside it refers to it. I'll keep the order of requestFeature before setContentView, since the existing comment explains that the window rejects the feature otherwise. I won't touch the ImageView id, the layout, the Glide call or the view id notification_ImageVIew with its odd spelling, because renaming ids would reach into layout files. No behaviour changes, so a build and a manual tap that opens the image dialog are enough to confirm it.